The ad reporting base parameters send the wrong value for `sdk_version`: they take the generic `version` entry from the base parameter map. The ad/reporting backend should receive the SDK's actual version under `sdk_version`, so attribution and version breakdowns are correct.

When building `dicAdBaseParams`, most fields are copied from `dicBase` with a `containsKey` guard and an empty-string fallback. For `sdk_version` the code looks up the `version` key in `dicBase`. That key probably holds some other version, such as the game or client version, not the SDK's. The neighbouring `sdk_type` entry reads its own key straight from `dicBase`, which suggests the base map has, or should have, a matching `sdk_version` entry. The fix is to read `sdk_version` and keep the same guard-and-fallback pattern.

I still need to confirm that `dicBase` is actually populated with an `sdk_version` key. If it isn't, the field silently becomes an empty string, which is worse than today. A test should build `dicBase` with distinct `version` and `sdk_version` values. It should assert that the ad params carry the `sdk_version` value, and an empty string when that key is absent.